The lithium battery settings screen can fail to build its view binding. Several of the IDs the binding looks up for the battery type label, the charge, DC charge, load and source switches, and the reset-all button probably do not match what the layout declares. A missing required view stops binding, so the screen cannot be used. The binding should find every one of these views so the screen opens and works.

In ActivityLithiumBatterySettingScreenBinding.bind, each required child is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which probably ends in an exception naming the missing ID. Right now it asks for R.id.batteryType, R.id.charge_switch, R.id.dc_charge_switch, R.id.load_switch, R.id.reset_all and R.id.source_switch. If the layout names these views differently, bind fails at the first mismatch and no binding object exists. I will point the lookups at the IDs the layout probably uses: battery_type, chargeSwitch, dcChargeSwitch, loadSwitch, resetAll and sourceSwitch. The Java fields batteryType, chargeSwitch, dcChargeSwitch, loadSwitch, resetAll and sourceSwitch keep their names and types, so callers in the activity need no changes.

I could rename the IDs in the layout XML instead. But other layouts and code may already depend on the current XML names, so matching the binding to the layout is the smaller and safer fix. I still need to open the lithium settings layout and confirm each of the six IDs exists there with the expected view type: TextView, SwitchMaterial or AppCompatButton. R.id.battery_type is shared across the project. RcvStatusListSocBinding is moving its label lookup to battery_type_text, so I need to check that its layout carries that ID too. A test should inflate the lithium settings layout, call bind, and assert that it does not throw and that each of these six fields is non-null.